This file's composables and rememberSaveable helpers won't compile against the rest of the module. Their signatures and bodies use the readable Compose and Kotlin runtime names for the modifier, composer, zero-arg function, ref holder, equality helper, node setters and layout modifiers. Everything they call expects the module's own short-named types. Callers can't pass what the module produces, and the helper results don't match the declared locals. I want the file to use the same types as its neighbours, so it builds and links, with no change to what KeyboardAwareBox, ActionButtonsDialog or the remember helpers do at runtime.

Today KeyboardAwareBox and ActionButtonsDialog take a Modifier and a Composer and cast the composer to ComposerImpl. But every call on it uses the short API: d0, b0, q, N, m0, p0, f0, k, plus the fields T and S. The same clash runs through the bodies. ns3.f and Ki3.g return the module's modifier type, yet the results go into Modifier locals. Node setup goes through ComposeUiNode.Companion getters and ComposeNodeUpdater.set. The empty-slot sentinel comes from Composer.Companion.getEmpty(). The picker state sits in a Ref.ObjectRef read through element, and padding and size come from LayoutModifiers. rememberSaveable, rememberWithSaver and rememberWithDefaultSaver also declare Function0 and Composer, while their callers and De3.f work with the module's types.

The cause is one mix: the file declares runtime library names, but the code around it speaks the module's own types. So the fix is to use those types throughout. I could instead write adapter shims or cast at each boundary. That would add indirection, and the casts would fail at runtime because these are different classes. The module already has every piece I need. R60 and Z60 are the composer and its implementation, tz1 is the modifier and qz1.a its companion, and kR0 is the zero-arg function. Q60.a is the empty marker, N60.b, d, e, f and g hold the node constructor and setters, d23.g sets a node property, Qs3.i checks equality, V52 with field a is the ref holder, and y42 is the recompose scope. Neighbouring files still declare the library names as well, so they will need this pattern too. I'll remove the unused library imports.

Some details must hold. The empty check compares by reference (objRememberedValue == empty), so empty has to be the very same marker object the composer writes into fresh slots. Q60.a typed as eu3 must be that object, which I should confirm. ComposeUiNode.Companion.getClass() becomes O60.w0.getClass(), a no-op kept for parity, and the node constructor is still passed to k only when S is set. The measure policy, local map, composite key hash and modifier setters keep their order. FU.r still runs only when S is true or the stored hash differs. The recompose scope is still set through its d field.

The padding and size modifiers move to androidx.compose.foundation.layout.c.m and d.l, written fully qualified. I need to check that c.m takes start, top, end and bottom in that order, so the buttons still get 16, 8, 16 and 32. I also need to check that d.l is the square size modifier taking 16. The (kR0) cast on init in ActionButtonsDialog must match whatever type init actually has.

The numeric logic stays as it is: the restart-group keys and the 0x180 and 0x1c00 masks. So do the shifts in the remember helpers, the default bits in rememberSaveable, and the applyEnabled condition. That condition calls c() twice on the same state, which I leave alone. Other files need the same type change, most likely ComposableScreenLambda, the identities composables and ComposableContent. Any caller that passes a Modifier or Function0 into these methods has to pass the module types instead.

For tests, the first goal is that the module compiles and the methods link with the new signatures. Behaviour checks should confirm a few things. KeyboardAwareBox with the default bits set in i2 still uses the default alignment and arrangement, including on restart. rememberSaveable with no key falls back to the composite key hash in base 36. ActionButtonsDialog enables Apply only when c() is non-null, and it runs the selection sync only while initialAmount is non-null. A check that the buttons row keeps its 16/8/16/32 padding would catch an argument-order mistake.